The navigation class that routes screens, dialogs and ads is hard to read. Several locals have names that say nothing or mislead: one flag is called firstScreen though it means a screen is already attached, and others are named other, adView2, fragments2, ff, f2 and v1. One loop variable shadows the adView field. Some comments name transaction calls as ft.l and ft.b, which is unclear. Many statements end in a stray double semicolon. I want names and comments that say what the code means, with no change at all to how navigation, dialogs or ad caching behave.

This class decides what is pushed, replaced or shown as a dialog for each Action, and it also manages the banner cache. The logic is right, but reading it is slow. In createTransaction a boolean named firstScreen is set to true when any fragment is a BaseScreen, and a comment has to warn that the name means the opposite of what it says. In the resume pass a flag named other stays true only while every other fragment in the container is the game or is tagged "POPUP". The banner code uses adView2 next to the field adView. The destroy loop over adCache.values() names its variable adView, which shadows that field. The comments that describe moving chat above a popup and clearing the container refer to ft.l and ft.b. It is unclear what those names mean, because the code beside them calls ft.remove and ft.add.

I am limiting this to names, comments and trivial syntax, and I am keeping every condition as it is. firstScreen becomes screenAttached, so the "despite its name" comment can go. The condition stays !replace || (!screenAttached && !(f instanceof BaseScreen)). other becomes onlyGameOrPopup and its comment is rewritten to match. adView2 becomes banner, the loop variable in the destroy loop becomes ad, and the loops over fragments use existing, child and childFragments in place of f2, ff and fragments2. The lambda parameter v1 becomes link. It cannot reuse v, because v is the inflated view in the enclosing scope. roomLobbyDialog becomes roomLobby, because it holds a RoomLobbyFragment that is pushed as a screen. The stray ";;" endings after showNeedPermission, pushScreen, showAfterGameFlow, showDialogFragment, removeFragmentByTag, pushScreenWithTag and dismissDialogs are reduced to one semicolon each.

I also considered a bigger cleanup, such as pulling the ad caching or the fragment scans into helpers. I am leaving that out. The banner path has a delicate order: an expired banner is destroyed and removed, a new one is created, the whole cache may be cleared once it holds more than five sizes, and then the banner is cached and requested. A pure rename can be checked by eye, and a restructure here could hide a change in behaviour. For the same reason, the only temporaries I inline are trivial ones. The ConnectingDialog is now created inside the pushScreenWithTag call, and Looper.getMainLooper() == Looper.myLooper() replaces the ml and me locals. Both evaluate the same expressions in the same order.

The edge cases are scoping issues. Renaming the destroy-loop variable to ad removes the shadowing, so I need to confirm that nothing in that loop meant the field. It only calls destroyAd on each cached entry, so that holds. The final assignment adView = banner must still target the field. Each new name must also not collide with a local already in scope in that method. The java compiler will catch any collision.

The neighbouring files get the same kind of treatment: clearer local names, literal resource ids replaced with R.drawable references, and game-mode case labels replaced with the named CardSettings constants where those exist. Beyond those, I should search for other ";;" and for further comments that mention the unclear ft.l and ft.b names.

Nothing observable should change, so tests should pin down behaviour that stays the same. A ROOM_LOBBY push from a Room and from an Invitation should still push only when room is non-null. The game's onResume should still be called by hand only when the game is present and every other container fragment is the game or "POPUP". Replace transactions should be animated only when no BaseScreen is attached and f is not one. Switching banner sizes should still reuse cached views, and expired ones should be replaced.